The code that reads a failed server reply's error body as JSON is copied into several places, two in the upload service and one in the sessions adapter. These copies can drift apart. The fallback to the HTTP status text for replies that are not JSON should live in one place so every caller behaves the same.

Today, each error branch in the upload service builds jObjError the same way. It parses response.errorBody().string() as a JSONObject. If that throws JSONException, as it does for a gateway's HTML page, it falls back to a new object whose "message" is response.message(). The same block appears at the session-creation reply, at the image-upload reply that looks for the duplicate message and an iid, and again in SessionsViewAdapter. Later code relies on "message" always being there, through the session-closed comparison and the duplicate check, so the fallback has to stay identical everywhere. Copying it by hand is how the copies end up different.

I am adding a static helper to Utils, which already holds shared helpers such as server(). It takes a retrofit2.Response<?> and returns that object. It declares IOException and JSONException. The outer try blocks at each call site are still there to catch those, so the handling around them does not change. Utils needs the org.json and IOException imports. A test should pin down two cases: a JSON error body is returned as-is, and an HTML body gives {"message": status text}.